The arena, story and level test classes each declare their own copies of the key-code constants, and the arena and story tests carry their own, slightly different, enemy-killing helpers. I want one shared definition of both for every test class, so the copies cannot drift apart further.

Right now ArenaTest defines K5 and a killAll that calls game.sprites.applyDamage(i,100) on every slot from 1 to 19 where animData[i][0]<0 and animData[i][6]>0. StoryTest defines K5, UP, DOWN, LEFT and RIGHT plus its own killAll without the animData[i][6]>0 test. LevelTest repeats the same five constants. All three extend GameTestBase, so that base class is where the shared constants and the helper belong. I am not putting them in a separate utility class, because the tests already reach game and step through the base.

I am keeping the arena form of killAll, which skips slots whose hit count is already zero or less, because it does not hit enemies that are already down. That means StoryTest's killAll gets the stricter filter. Those tests probably still reach each map, but that needs a check. Once the base holds the helpers, the per-class copies have to go. After that, every test class should compile against the base and pass unchanged. That includes ArenaTest, which still counts dead enemies with its own loop.